The up button for the second height field no longer matches the reworked weight-note screen: it calls height-stepping methods and a height field name that the screen no longer provides. Tapping it must still step the height up and leave the cursor where users expect.

Today NoteSecondStepUpClickListener calls the instance method stepHeightInFeet(true) on the activity when the height unit is 3, then returns early. For any other unit it calls stepHeight(true) and moves the cursor to the end of heightInput. NoteWeightActivity is being reworked alongside this listener. Its step helpers become static methods that take the activity as their first argument: stepInches and stepHeight. Its height EditText is now named height. This listener has to follow those names or it will not compile. I could keep thin instance wrappers on the activity under the old names instead. That would leave two names for each operation, so I would rather update the callers. The sibling listeners for the down button, the weight buttons and the focus touch listeners move the same way.

The behaviour itself stays the same. Unit 3 still returns before any cursor handling. The null check on getText() still guards setSelection, and the cursor still lands at the end of the rewritten text. I also update the comment so it names stepInches. A test should pin down two cases. With height unit 3, a click steps upward through stepInches and leaves the selection alone. With any other unit, the height text is stepped up and the selection ends at the text length.